The location-settings failure handler depends on project-local helpers, a custom FailureListener interface and a NullChecks utility, and it reads the error's status code and resolution PendingIntent through opaque fields (`.b.c`, `.b.e`). That ties it to internals that are unclear and break easily. It should plug straight into the Play Services task failure callback and read the status through the documented API. Behaviour must stay the same.

Right now LocationSettingsFailureListener implements the in-project FailureListener. It pulls the status code out of the ApiException via `.b.c`, and the resolution via `.b.e` on the ResolvableApiException. It null-checks the intent with NullChecks.checkNotNull before calling startIntentSenderForResult with request code 1001. The field names say nothing about what they hold and aren't a stable API. The wrapper interface also forces an adapter wherever this listener is attached to a Play Services Task. So I'll implement com.google.android.gms.tasks.OnFailureListener directly. The status code comes from getStatusCode() and the intent from getStatus().getResolution(), both public accessors on ApiException. For the null assertion I'll use java.util.Objects.requireNonNull instead of a project helper. It's redundant after the noIntent check, but it does no harm.

The branching stays as it is: 6 goes to resolution, 8502 shows a toast, and the activity cast and request code 1001 are unchanged. The blind casts to ApiException and ResolvableApiException are also unchanged, so a different exception type still throws. Callers that register this listener probably still go through the old FailureListener type and will need a look. They should now pass it to addOnFailureListener directly. A test should pin down three things: status 6 starts the resolution with request code 1001, status 8502 shows the toast, and a null resolution starts nothing.